The recharge screen builds its GET URL straight from a server address fixed in the code, so it ignores the configured server. Requests from this screen should go to the server set in the app's configuration, the same as other network calls, so switching environments works everywhere.

Right now the request method in RechargeActivity joins httpUrl and httpArg into httpUrlSum and hands that string straight to new URL, then opens an HttpURLConnection with GET. Whatever host is baked into httpUrl is used as is. Elsewhere the project now sends addresses through Requester.localUrl. That covers the async client, the image downloader and the web view. It swaps any of the fixed hosts for the configured server_url. This hand-rolled connection skips all of that, so it still reaches the old host.

The smallest fix is to wrap httpUrlSum in Requester.localUrl before building the URL. I could move the call onto Requester's client instead, but that would change the threading and response handling of this method. Rewriting it is out of scope. The mapping only replaces a matching prefix, so the query string stays intact. A URL with no fixed host, or a null application context, comes back unchanged. A test should check that a URL starting with a fixed host is rewritten to server_url with its path and query kept.